Pulling to refresh the community store list can crash the app or throw an inconsistent-adapter error. The loaded rows are cleared from a background thread while the list on screen is still reading them. A refresh should replace the rows safely and still restart at page 1.

In SheQuChaoShi, the refresh AsyncTask's doInBackground sleeps, clears listData and resets current_page to 1, then fetches page 1 into res. listData is the list the adapter reads on the main thread. Emptying it off that thread means the ListView can lay out or scroll against a list whose size changed without notifyDataSetChanged. That is the usual source of the "adapter content changed but ListView did not receive a notification" crash.

I move the clear into onPostExecute, ahead of the existing res.size()==0 check. That way the old rows stay visible until the new page arrives, and the clear and the refill happen together on the main thread. Clearing in onPreExecute is also on the main thread, but it would blank the list for the whole sleep and fetch.

current_page only feeds the request, so resetting it can stay in the background. DingDan's refresh has the same flaw and gets the same fix. A test should pull to refresh after loading a second page and expect exactly the first page's rows afterwards.